The booking audit-log list's paging callback is typed with the older `BaseListResponse` wrapper, unlike the response type the rest of the app's list endpoints are moving toward. The log list should use the same paged-list response type. Then the fragment and the API agree, and log pages keep loading and appending correctly.

`getLogPageList` builds a params map from the filter (apply dates, and audit dates sent as "operateStart"/"operateEnd", skipping empty strings) and hands a `CallBack<BaseListResponse<BookingLogcatInfo>>` to the request. The only consumer I need to touch is `BookingLogcatFragment.loadPage`. It reads `getContent()` and `isLast()` from the response to call `controller.appendPage`. So `ListResponse` must expose those same two accessors with the same meaning. I should confirm that, and also check that the JSON shape it deserializes matches what the log endpoint returns.

The change is a type swap. I change the method signature and add the `ListResponse` import here. In the fragment I update the import, the anonymous `CallBack` type and the `onSuccess` parameter. The request-building logic stays as it is. A test should pin down that a page of log JSON parses into `ListResponse`, and that `getContent()` holds the items while `isLast()` correctly stops further paging on the final page.